When the fixed rollover update call comes back with an empty result or an empty error message, the view can be handed a blank string and show nothing useful. An empty string should get the same fallback text as a missing one: the general fatal error or the generic error.

Today `FixedRolloverUpdateCallback` passes the result to `presenter.view?.onSuccess`, and the error message to `onFailure`, through `StringUtils.orDefault`. The fallback is `R.string.general_fatal_error` for a result and `R.string.error_generic` for an error message. `orDefault` probably replaces only null, so an empty string from the server goes straight through to the view. I want the fallback for null and empty alike, so I am switching both calls to `StringUtils.defaultIfEmpty`. The `!!` and the `as String` cast stay as they are. If no view is attached, the result is still dropped.

I am using the existing helper rather than an inline empty check. That keeps this callback in line with `FixedRolloverLoadCallback`, which gets the same swap in its `onError` and `onMessage` paths. Tests should cover `onSuccess` and `onFailure` with null, an empty string and real text. They should check that the first two produce the matching resource string and that real text passes through unchanged.